The web page screen no longer builds against the analytics and AppCompat dialog libraries the app now uses. Its calls to log the share-button click and to build the "open in browser" prompt use method and class names those libraries do not expose. It should compile again and behave as before: log the same share event and show the same prompt with the same buttons.

Right now WebActivity logs the share tap through a class called b_2 with a method b. It builds the browser prompt with builder calls named a and b. None of these are names the current Umeng or AppCompat AlertDialog.Builder APIs offer, so the file fails to compile. The names are also unclear: b(int) sets the message, b(int, null) sets the negative button, and b() creates the dialog. I have to work out each call's meaning from its arguments.

The plan is to call MobclickAgent.onEvent with the unchanged "share_btn_click" key, so existing analytics keep counting. The dialog calls become setMessage, setPositiveButton with deleteDialogListener, setNegativeButton with no listener, and create() followed by show(). I won't add a wrapper around these calls. The sibling screens already need the same direct public calls, so one style across the app is simpler.

onDestroy is protected here. The sibling activities are also moving their lifecycle overrides to public, so the base class probably declares onDestroy as public. A subclass may widen visibility but not narrow it, so I'll make it public and leave the WebView teardown body as it is. That base declaration still needs a look.

A test should check three things: the prompt shows the open-browser message, the positive button runs the listener, and the negative button only dismisses. It should also check that tapping share logs exactly one event under the same key.